The red-packet list screen drives its list adapter and its row holder through calls like `a(...)`, `d(...)`, `e(...)`, `A()` and `B()`. These names say nothing about what they do, so it is hard to tell from the code what happens on refresh, on load-more, on an error, or when a page comes back empty. Review and bug fixing on this screen are slow and risky. The sibling list screens and fragments have the same problem. I want this screen to read in terms of the adapter's descriptive operations, with exactly the same behaviour for users.

Today the screen keeps a `pageNo` counter and a `MyHBdAdapter`, which is a `BaseQuickAdapter` subclass laid out in a three-column grid. On pull-to-refresh it resets `pageNo` to 1, shows the spinner, calls `e(false)` and loads. On scroll-to-end it increments `pageNo` and loads. The response handler then calls the short-named methods. On error or a failed response it calls `e(true)` when refreshing, and otherwise decrements `pageNo` and calls `A()`. On an empty result it calls `a(result)` when refreshing, sets an empty view with `d(view)`, checks `d().size()` to turn off swipe and whiten the background, and calls `B()`. Otherwise it calls `a(result)` or `a((Collection) result)`, then `d(true)`, `B()` or `A()` depending on whether the page held fewer than 12 items.

The real problem is readability. The logic seems sound, but the names are overloaded and unclear. `a` means five different things depending on its argument: replace data, append data, the item-click listener, the load-more listener, and the row bind override. `d` is the empty-view setter, the data getter and the end-of-load call. `e` is both the enable-load-more toggle and the preload distance. Anyone reading has to work out each overload from its argument type.

I'll rename at the call sites, one for one, to the adapter's descriptive API:

- `e(boolean)` becomes `setEnableLoadMore`, and `e(2)` becomes `setPreLoadNumber(2)`.
- `A()` becomes `loadMoreComplete`, `B()` becomes `loadMoreEnd()`, and `d(true)` becomes `loadMoreEnd(true)`.
- `a(list)` becomes `setNewData`, and `a((Collection) ...)` becomes `addData`.
- `d(view)` becomes `setEmptyView`, and `d()` becomes `getData`.
- The listener setters become `setOnItemClickListener` and `setOnLoadMoreListener`, with the `OnItemClickListener` and `RequestLoadMoreListener` interfaces and their `onItemClick` and `onLoadMoreRequested` methods.
- The bind override becomes `convert`, and `helper.a` becomes `setText`.

I could wrap the adapter in a small helper of my own, but that adds a layer without removing the confusion. Calling the library's named methods directly is plainer. It also matches what the other list screens need, since they use the same adapter pattern.

Overloads are the main risk, so I'll match each call by its argument type, not by its name. `e(true)` and `e(2)` must not both become `setEnableLoadMore`. `d(true)` must become `loadMoreEnd(true)`, which hides the load-more footer on a short first page, and not plain `loadMoreEnd()`. The cast `a((Collection) result)` is what separates append from replace, so it maps to `addData` and keeps the cast. Because the overrides carry `@Override`, the build will fail if `convert`, `onItemClick` or `onLoadMoreRequested` are not the names in the adapter version the project uses. That gives a useful check, though I still need to confirm that version exposes all of them. The image-loading chain `d_2.d().a(...)` in `convert` is not part of the adapter. Its meaning is unclear, so I'll leave it alone.

The same mechanical renaming is needed in `MyHBActivity`, `InteractiveRecordFragment` and `CustomerFromFragment`. They use the identical refresh and load-more pattern; `InteractiveRecordFragment` uses a page size of 10. There are probably more call sites elsewhere, and a project-wide search for `BaseQuickAdapter.k` and `.m` usages should find them.

A test should show that behaviour has not moved:

- A refresh returning an empty list clears the items, shows the empty view, and disables swipe when there is no data.
- A first page under 12 ends load-more with the footer hidden.
- Later pages under 12 end load-more, and full pages of 12 complete and allow another request.
- A failed load-more decrements `pageNo`.
- Tapping an item still opens the detail screen with its extras.